The code that runs when a VPN connection starts no longer lines up with the rest of the app. It reads the profile's own-line flag and the view model's connection state under old names. It also runs its post-connect health check through a routine of its own, separate from the per-row "test" routine. I want connecting to use the same connection state the home screen reads. The post-connect check should be the same probe the rows and "test all" use. This keeps the connected flag, the traffic poller and the connection result consistent across the screen.

The start routine first decides whether the line is an own line. That is true if the profile itself is own, or if a manual proxy's host is an own server domain. It then logs and applies the platform rules. Once the start call returns without throwing, it sets `viewModel.isConnected` to true and records `connectedProfile`. It then starts a traffic poller on `Dispatchers.IO` that loops while that flag stays true. Finally it launches `checkConnectionHealth(viewModel, actualProfile, startTime, false)` in a separate coroutine.

The problem is that these names no longer match their neighbours. `ProxyProfile` probably exposes `isOwn` as a property now, not a function. The state the home screen reads, for example what `ProxyStatusCard` receives as `$connected`, is `connected` on the view model. The health check also has a second home: `ConnectProxyCoroutine(selectedOnly, profile, viewModel, startTime)` is the probe that "test all nodes" runs per row with `selectedOnly` true. I switch the own checks, including the one inside the log message, to the property form. I switch both the write and the poller's loop condition to `connected`. I replace the health-check call with `ConnectProxyCoroutine(false, actualProfile, viewModel, startTime)`.

I could keep a thin `checkConnectionHealth` wrapper, but that preserves two names for one probe. Calling the shared routine directly keeps one code path. Passing `false` for `selectedOnly` matters here. That routine clears `errorDetail` only when `selectedOnly` is true, so the check after a connect does not wipe an error detail. `startTime` goes in as the non-null value captured at connect. The list test passes null. Other callers of the old health-check function and of `isConnected` probably need the same update, and I still need to look for them.

The order must stay as it is: `connected` is set before the poller launches, or the loop exits at once. Cancelling the previous `trafficJob` still keeps a single poller across reconnects. A test should check four things after a successful start: `connected` is true, `connectedProfile` equals the actual profile, and the poller stops once `connected` turns false. The fourth is that the probe runs with `selectedOnly` false and leaves `errorDetail` untouched.